MemoryLoad holds a loaded value as Any?, so every screen that reads a memory load has to cast the value back to what it expects. The new Projects tab and the reworked Memory screen each keep several loads with different payloads: people, coverage, projects, suggestions, sessions and a note. Each load should say what it carries, so the compiler checks what the screens read instead of leaving it to casts.

Today MemoryLoad is a plain sealed class. Idle and Loading are objects, Loaded wraps an Any?, and Failed wraps a ChiefError. The value accessor returns Any?, and MemoryLoad.of takes an untyped PlaceRead. Any caller that wants a PeopleRead or a ProjectsRead from a load has to cast it. The models now declare fields such as MemoryLoad<PeopleRead> and MemoryLoad<String?>, so the class needs a type parameter.

I am making it MemoryLoad<out T>. With covariance, the Idle, Loading and Failed singletons can extend MemoryLoad<Nothing> and still fit any typed field, so MemoryLoad.Idle stays a valid starting value for every state holder. Loaded<out T> carries a T, and value becomes T?. The Loaded(null) caveat still holds, because T may itself be nullable, as the note load is. of becomes generic over PlaceRead<T>, so PlaceRead has to be generic too. I still need to check that it is. I also need to check every existing `is Loaded` test and every cast of value at the call sites. A test should show that of maps Got to Loaded with its typed value and Failed to Failed, and that Idle can be assigned to loads of different types.